The blocked-users list in this fragment has three problems. Loading more rows throws away what is already shown, so users only ever see one page. After a user is unblocked, the list is refetched at whatever page it was on and is incomplete. Confirming the unblock dialog after the list has reloaded can remove a different user than the one tapped. The list should accumulate pages, return to a full first page after a delete, and always remove the tapped user.

Today the success callback in getData clears mListData on every response and then adds the new rows. Load-more therefore replaces the list instead of extending it. The "已屏蔽用户（n）" count, which is taken from the rows loaded rather than a server total, also shrinks to one page. The fix is to clear only when page is 1 and append otherwise. I keep the count logic as it is, since with accumulation it becomes the number of loaded rows again. I should check that the refresh path resets page to 1 before calling getData. If it doesn't, a pull-to-refresh would start appending, and that would need a look.

The delete callback calls getData without touching page. If the user had scrolled to a later page, the reload appends or replaces that page alone. I reset page to 1 before the refetch so the list and the count are rebuilt from the start. Patching mListData locally would avoid a request, but a fresh first page keeps it consistent with the server.

In onItemChildClick, the positive button reads mListData.get(position) inside onClick. If a reload happens while the dialog is open, position can point to another row or be out of range. I capture the row into a final local when the dialog is built, so the userId is bound to what was tapped.

Tests should check three things: page 2 appends after page 1, a delete from page 2 shows the full first page, and a reload while the dialog is open still deletes the original userId.